The sequence generator breaks for some tonic and row combinations: a descending row can compute a negative pitch index and fail on lookup. Also, positions are spaced four apart regardless of how many cells a row has, so rows overlap or leave gaps. Sequences should generate correctly for any cell count.

For rows from 2 onward, pitchIndex is computed as tonicIndex + 7 minus an offset that grows with row and cell, then reduced with the % operator. In Java, % keeps the sign of the dividend. Once the offset passes tonicIndex + 7, which happens with a low tonic and enough later rows or cells, the result is negative and pitches.get fails. Math.floorMod always gives a value in 0 to pitches.size() - 1, so the descent wraps around the pitch list the way the comment intends. The earlier-row branch likely needs no change, since it ascends.

The position is row * 4 + cell, which only fits when cells is 4. With more cells a row runs into the next row's positions, and with fewer it leaves gaps. Using row * cells + cell gives one slot per cell, and the comment needs updating to say so. The example in that comment gives 6 for row 1, cell 2 both before and after, since it assumes 4 cells. Tests should check a low tonic across several descending rows to confirm the index stays in range and wraps, and check that positions are unique and consecutive for cell counts other than 4.